When a layout is reopened for editing, its image slots come back with their earlier pictures, but no image has been picked in the current session. Tapping one of those restored slots opens the edit dialog, yet choosing "change image" there does not reliably replace the picture in the slot that was tapped. The new image can land in the wrong slot or in none. Any restored slot that opens the dialog should treat itself as the target, just as it does after a fresh pick. This matters across all eight slots and in the other multi-image layouts too.

In the click handling for the eight image views, each slot branches on whether a Uri has been picked yet in this fragment instance. With none picked, it looks at the view's tag. An empty tag sends the user to the gallery, through openGallery for the first slot and a direct ACTION_PICK with the slot's RESULT_LOAD_IMAGE constant for the others. A non-empty tag, which is what editImage restores, calls opendialog straight away and then sets the slot's btnNclick. The existing comment says that once a Uri is picked, the slot's flag is set so a "change image" result comes back to it. That probably happens in the else branch, where select_Img is not null.

The cause is that the restored-tag path opens the same dialog but never touches the imageNSelected flags. Whatever handles the "change image" result probably decides which slot to update from those flags. On this path they still hold their old values: all false in a fresh instance, or pointing at whatever slot was last set earlier. So the replacement image is dropped or lands in a slot the user did not tap. The dialog cannot tell the two paths apart, so the fix has to happen before it opens.

I want to set the flags right before opendialog in each of the eight restored-tag branches. Slot N sets its own flag to true and the flags of the lower-numbered slots to false, except that slot 1 clears image2Selected. I could write a helper that clears all eight and sets one, but the picked-Uri branch probably already uses this inline pattern. Keeping the two paths the same means the result handler sees identical state whichever way the dialog was opened, and it keeps the edit small. I am also rewording the comment to say that whenever the dialog opens, the slot's flag is set.

There is one edge case to check. Apart from slot 1 clearing image2Selected, this pattern clears only lower-numbered flags, so after tapping slot 2 a leftover image5Selected from an earlier tap would still be true. Whether that matters depends on how the result handler checks the flags. If it tests them in ascending order or as an else-if chain, the lowest true flag wins. If it tests them independently, two slots could be updated. I need to read that handler before relying on the pattern. The empty-tag branches must stay as they are: the gallery result is routed by request code, not by these flags. The btnNclick assignments also stay untouched.

The same gap exists in the sibling layout fragments that share this click structure. The five-image and six-image ones need the same treatment, with the flag pattern suited to each fragment's slot count. It is worth searching the rest of the project for other fragments where opendialog is reached from a restored tag without setting a flag. Their comments should be updated in the same way.

A test should open this layout through the edit flow with all eight tags restored. It should tap a middle slot such as the third, choose "change image", pick a picture, and assert that only the third view changes. It should then tap a different restored slot in the same session and confirm the second change goes to that slot, not the first one. It should also check that an empty-tag slot still opens the picker and updates correctly. Finally, it should check that the path where a Uri has already been picked keeps routing the change to the right slot.